When the protection status view finishes loading switch counts for the shelf, nothing tells the user that the retrieval is complete. The status line should show that retrieving equipment status is done, matching the completion feedback other facility screens give.

Right now `show()` in `ProtectionStatusController` collects the `SwitchCount` entries from `model.getData(viking.getShelfID())` and passes them to `tableModel.setCount`. The table updates quietly, and the status bar is never updated to say the work has finished. The user can't tell whether the data is fresh or the fetch is still running. The fix is to call `Context.showStatus(this, ...)` right after the table is populated. The message is the localized "retrieve equipment status" string from `bundle.getStringSafely`, followed by the shared `FacilityResourcesI.DONE` suffix.

I'm reusing `FacilityResourcesI.DONE` instead of adding a new bundle key. That keeps the wording the same as the facility screens, which probably already use this suffix, and it only needs the one import. Using `getStringSafely` means a missing key won't throw. I still need to check that "retrieve equipment status" exists in this bundle. I'm not setting a matching "in progress" message at the start here. A test should check that after `show()` the status text is the retrieve message plus DONE, and that it is set after the table count.